Toast messages in EditActivity go through `com.blankj.utilcode.util.t.a(...)`, a class and method whose names are unclear. The same single-letter call appears in many other activities and dialogs. Users should see the same short server messages as before, but through the library's readable, public toast API, the same way everywhere.

In EditActivity's response handler, the server status decides what happens. On 1002 the code shows the message, posts `MessageTextEvent("true")` and calls `finish()`. On 2001 or 3001 it only shows the message. Both toasts use `t.a(...)`, imported from `com.blankj.utilcode.util.t`. It is unclear what that name means, and nothing about it says how long the toast stays up. Other classes do the same, either through `t.a` or through `ToastUtils.a`, so the whole project should move to `ToastUtils.showShort` from the same package.

I am using `showShort` rather than `showLong` because the messages are brief server replies. A short toast probably matches what `a` did, but I still need to check that. The 1002/2001/3001 branches, the event post and `finish()` stay exactly as they are. Only the import and the two calls change.

UserDetailActivity, RedEnvelopeActivity, GoodsCouponDialog, MyCircleActivity, ChoosePictureFragment, CheckSexDialog and the coupon-transfer activities need the same change, along with any other place that still references `t`. A build that compiles with no `t` reference left anywhere is the main check. A quick manual test should confirm that the message still appears on each status.